The health kit client has three problems. Heart-rate broadcasts can crash with a concurrent-modification error when a listener registers or unregisters while a broadcast is being delivered on another thread. The singleton keeps whatever context the first caller passed, which is often an Activity, so that Activity can be kept alive long after it should be released. And `getPedometerHistory` accepts a start or end time of zero, or equal start and end times, although its own warning says both must be greater than zero and the end must be after the start. All three should behave correctly.

When a response with `REQID_HEART_RATE_BROADCAST` arrives, the handler walks `mHeartRateListenerMaps.values()` and calls each listener. That map is a plain static `HashMap`. Registering and unregistering heart-rate listeners probably happens on the caller's thread, while the broadcast arrives on the binder or callback thread. An insert or removal during that loop can throw `ConcurrentModificationException`, and unsynchronized writes can also corrupt the map. I'll wrap it with `Collections.synchronizedMap`, which makes single `put`, `get` and `remove` calls atomic. A synchronized map doesn't protect iteration, though, so the loop over `values()` also needs a `synchronized (mHeartRateListenerMaps)` block on the same map object. A hand-rolled lock object would mean touching every access site. Using the wrapper plus one synchronized block keeps the change small.

In `getInstance`, the code already derives `appContext` and throws if it is null. It then constructs `HealthKitManager` with the raw `context` anyway. Because `mInstance` is static, this keeps whatever was passed in for the life of the process. Passing `appContext` is the obvious intent, and it is probably the application context.

In `getPedometerHistory`, the guard uses `<` comparisons, so zero timestamps and an empty range where `endTime == startTime` slip through. The toast text says "must > 0" and "endTime must > startTime". Tightening the guard to `<=` makes the check match that message.

Tests should cover several things. Zero start, zero end and equal times should each show the toast and return without sending a request. `getInstance` called with an Activity should keep the application context. Registering and removing heart-rate listeners while broadcasts are being delivered from another thread should not throw.